The welcome screen no longer builds. The first-run preference it sets on login has been renamed in the shared preferences object. Also, a `when` over the lifecycle state in the same screen is not exhaustive, which the compiler rejects or warns about. Both login paths need to keep marking the first run as done.

The preference that records that onboarding is complete is now exposed as `isNotFirstRun`, probably to follow Kotlin's boolean naming style. Both places where a successful login writes the user's settings, including `hidePremium`, `premium` and the notification flags, still assign to the old `notFirstRun`, so they no longer compile. I'm switching both assignments to the new name and leaving the rest of each block alone. Whatever reads the flag at startup, most likely in other files, needs a look so nothing still reads the old name.

The lifecycle observer near the end of the fragment uses `when` as a statement over a state type. It handles specific states, for example the branch that emits `Lifecycle.State.Stopped.AndAborted`. The subject is probably a sealed type or enum, so the compiler wants it exhaustive. An empty `else -> {}` is the smallest fix: unhandled states are ignored, just as they are today. Listing every remaining state would work too, but it adds noise for no change in behaviour. A test should check that after either login path, `isNotFirstRun` reads true.